Navigation across the app jumps the main ViewPager to hard-coded page numbers such as 0, 5, 8 and 9. These numbers are opaque and easy to get wrong whenever pages are reordered. Each jump should name its destination page, so every screen lands on the right page even as the pager changes.

In fragment_payment_channel, a channel click resets fragment_payment's inner pager by setting item 2 and then 0. It then sends MainActivity.vpPager to index 9 with no animation. Other screens do the same with other literals: the pincode, top-up, QR and barcode back buttons go to 8, the success page goes to 0, and the package grid goes to 5. Nothing ties a number to a page. So if pages are added or reordered, every call site has to be found and fixed by hand, and the comments that quote "page 8" go stale too.

I'll have every call site refer to named page indices on KeyPreferences instead of sprinkling magic numbers, so the mapping lives in one place. The inner fragment_payment pager indices stay as they are, since they belong to a different pager. Each constant has to keep today's value: PAYMENT at 9, PAYMENTCHANNEL at 8, CUSTOMERPACKAGE at 5, HOME at 0. A test should check that each navigation still reaches the same page it does today.